The "klaar op" filter in the toekenning query builds its end-of-day bound from an inline literal time, 23:59:59. The same value is likely written out elsewhere too. Use one shared definition of the day's last second, so the filter cannot drift from other date code.

Right now, when klaarOp is set, the query limits getDatumTijdProperty() to the range from klaarOp at LocalTime.MIDNIGHT up to klaarOp at a freshly built new LocalTime(23, 59, 59). Both ends are inclusive, through ge and le. The lower bound already uses a named constant. The upper bound is a magic value, built anew each time the query runs. I want it to use a shared constant, LAST_SECOND, in the lemon util package's LocalTimeUtil. That keeps the behaviour the same and makes the intent readable. It fits the other cleanups going on, which swap literals for named constants.

What has to hold is that LocalTimeUtil.LAST_SECOND really is 23:59:59 and not 23:59:59.999 or something else. Otherwise the inclusive upper bound would shift. I still need to check that, and add the import. A test should pin this down. An item at 23:59:59 on the klaarOp date must match. An item at midnight of the next day must not. Items at the first and last second of the day should both stay included.